On the log settings screen, when I select a log file and then scroll through a longer list, the selection does not reliably stay on the file I picked. Once the selected row scrolls off screen and its view is reused for other files, the set of selected files can end up wrong. Selection should belong to the file, not the row, so that deleting or sharing acts on exactly what I chose.

The screen lists log files in a RecyclerView, and clicking a row toggles that file in activity.selectedFiles. The likely cause is in the adapter's bind step. Binding probably sets the row's checked state while the row's change or click listener is still attached. When a recycled row that showed the selected file is rebound to another file, resetting its state fires that listener. This clears the real selection or adds the wrong file. I want the bind step to read state from selectedFiles and never write to it. That means detaching the listener before setting the checked state, or only ever changing the set from user clicks keyed by the bound File. I prefer this to tracking selection by adapter position. Positions shift when files are deleted or the list reloads, and a File key does not.

The test should force real recycling. I create thirteen extra files with distinct modification times so the order is fixed; with the files already present the list waits for sixteen entries. I measure and lay out the list at 1080 by 400 so only a few rows exist. I click the first row, which is the newest file, then scroll down far enough that position 0 has no view holder. Then I assert that selectedFiles is exactly a set containing only that newest file: nothing lost and nothing added. This needs assertNull imported.